Screens cannot tell when the user presses the home key or when the device configuration changes, for example screen size or orientation. Because of this they cannot close pop-ups or re-lay themselves out at those moments. The application should notice both events once, in a central place, and let any interested screen learn about them. Each activity should not have to detect them on its own.

Today the application class registers one receiver, for ACTION_BATTERY_LOW, which opens the battery-saving pop-up. Neither the home key nor configuration changes are observed anywhere central. The screens already share events through the greenrobot EventBus. So the application should post an event for each case, and every screen can subscribe or ignore it as it likes. That is cleaner than giving every activity its own receiver or its own onConfigurationChanged override. The home key has no direct callback. The usual signal is ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey". I compare with "homekey".equals(...) so that a missing extra does not throw. Other reasons, such as recent apps, post nothing. For configuration changes I override onConfigurationChanged in the Application, call super first, and then post a ScreenChangedEvent. HomeKeyEvent and ScreenChangedEvent are small new classes. HomeKeyEvent carries a keepRegistered flag for receivers, and I leave it at its default here.

Whether this broadcast still arrives on newer Android versions, and whether registering it without an export flag is accepted there, still needs a check. Subscribers also need a look: with no subscriber for an event type, EventBus typically just logs that the event had no subscriber. A test should send the broadcast with and without reason "homekey" and check that exactly one HomeKeyEvent is posted in the first case and none in the second. It should also check that a configuration change posts one ScreenChangedEvent.